Several Robolectric remote-control test classes each carry their own private copy of the same row-tap helper. It populates the brand ListView found by R.id.list_product, performs an item click on the row at a given position, and returns the next started activity, or null if nothing was started. The copies differ only in their doc comments and in how they look up the list. Keeping them identical by hand is error-prone. The tests should share one tap helper alongside the other shared test utilities, so that a fix or behavioural tweak applies everywhere without changing what any test asserts.

Each of these test classes defines a private static tap(Activity, int). The helper finds the ListView at R.id.list_product, calls shadowOf(listView).populateItems(), then performItemClick with the child view at that position, and returns shadowOf(list).getNextStartedActivity(). Mastertech looks the list up through its own listOf helper rather than findViewById, but the steps are otherwise the same. The tests already lean on a shared TestHost class for nextStarted, search, storeAdMode and connectNetwork. Row tapping is the odd one out, duplicated per class.

The plan is to move the helper into TestHost as a static tap(Activity, int) with the same semantics. It returns the started Intent, or null when the tap starts nothing. That null return matters: the ad-mode branch tests in Polytron and Medion rely on it through their opens[i] checks, and PhxTvRemote has a branch[2] check that probably relies on it too. I considered keeping a thin private wrapper per class that forwards to TestHost, but that keeps the duplication I'm trying to remove. Calling TestHost.tap directly at each call site is clearer and matches how the other TestHost helpers are used.

In this class, all four uses switch to TestHost.tap: the device-list loop, the search check, the ad-mode branch loop, and the power-test setup. The local name(Activity, int) helper stays as it is, since it reads the adapter item and has nothing to do with tapping. The same swap happens in the Polytron, Mastertech and Medion tests, and probably in other remote test classes that I still need to check.

The shared helper has to keep populateItems() before the click, because the row view must exist for getChildAt. It also has to use the same view id for every list. Mastertech's listOf may do more than findViewById, so I need to confirm it resolves to R.id.list_product before relying on the shared version there. No new test is needed. The existing assertions on component class and the STRING_I_NEED extras should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.